Clearing the lightning layer currently wipes everything on the Google map, including the radar overlay and other markers, not just the lightning strikes. Only the lightning markers should go. The controller also needs to build against the renamed tile-coordinate fields.

Right now the controller turns the visible region into tile keys by reading sw.x, ne.x, ne.y and sw.y. Because tile rows grow southward, y runs from the northeast corner down to the southwest one. The cleanup path calls clusterer.clearMap(), and its own comment says this clears every object on the GoogleMap. So whatever else the fragment has drawn, such as overlays, the current-location marker and polygons, is probably lost whenever lightning is cleared. The fix is to call the clusterer's clear(), which removes only the markers it manages. I will not track and remove markers by hand, because the clusterer already owns them.

The coordinate fields are now tileX and tileY, and the neighbouring fragment is moving to renamed callbacks at the same time. The loop bounds stay inclusive, and the northeast-to-southwest order of y stays the same. A test should check that after clearing, a non-lightning marker or overlay is still on the map, and that the tile keys still cover the region corner to corner.